The hub screen and the engine settings screens draw their titles, error messages, page labels and "No extensions are registered" notice with colours that carry no alpha. The text therefore comes out fully transparent. All of these labels should be visibly drawn in their intended colours.

`centeredText` on `GuiGraphicsExtractor` reads the colour as ARGB, as the background `fill` call with 0xC0101010 already does. Literals such as 0xFFFFFF, 0xFF5555 and 0xA0A0A0 therefore have an alpha byte of zero. The title, factory error and empty-extensions notice in `AmbiAPI`'s hub screen are drawn invisibly. The same happens in `AmbiEngineSettingsScreen`: its title, section label, page label, error line and reset confirmation text are all affected.

I'll give each literal an explicit 0xFF alpha and keep the RGB values unchanged. A shared helper that ORs in the alpha would also work. But fixed literals in ARGB form match how `fill` is already written, and they are easy to read at a glance. I still need to check the other screens for the same pattern. The hub key test should pin that the described hub screen lists the "AmbiEngine" title as the first text entry right after the screen header. It should still also contain the "No extensions are registered" notice.